The reminder screens pass resources as raw integer IDs, such as the schedule item title in ReminderScheduleItemBottomSheet. These numbers are unreadable, and they break as soon as resource IDs are regenerated. Every reminder string and drawable reference should go through the generated R class.

Right now the schedule item bottom sheet builds its title with context.getString(2131953401, position + 1). The sibling reminder screens do the same thing with literal numbers for record labels, dialog titles, menu actions and icons. Nothing ties those integers to a named resource. When the resources are rebuilt they can silently point at the wrong string, and a reader cannot tell which string is meant. The fix is to import ru.talvira.app.R and use R.string.reminder_schedule_item in its place. The format argument and the false flag to setTextOrHide stay as they are, so the displayed number is still position plus one.

I considered hiding the lookups behind constants, but the R class already gives compile-time names. The string needs a format placeholder for the position, and the entry has to exist in the resources, probably alongside the others. A test should check that the title for position 0 reads with 1.